When the card screen's view is recreated while the fragment instance stays alive, for example on return from the back stack, the new ad view never gets an ad request. The old ad view is also never torn down. Separately, tapping the rate/update action crashes when no app can open the link. Ads should load on every fresh view, the old ad view should be released, and the rate/update tap should never crash.

Right now `adRequested` is a fragment-level flag, and `loadAdOnce()`, which the layout listener calls on every pass, only requests an ad while it is false. The doc comment says it limits requests to one per fragment instance. `onCreateView` builds a new `AdView` each time it runs, but the flag keeps its value across view recreation. So on the second view `loadAdOnce()` sees the flag already set and the new ad view never loads. I'll reset `adRequested` to false right where the new `AdView` is created. That makes the guard mean one request per ad view, and I'll reword the comment to say so. I'm keeping the flag instead of removing the listener after the first pass. The comment says the listener fires on every layout pass and is never removed, and I don't want to change that part.

Because each view gets its own `AdView`, the old one should be destroyed in a new `onDestroyView`, before calling super. Otherwise it probably keeps resources alive. In the rate branch, `startActivity` with ACTION_VIEW on `forceUpdateUrl` can throw `ActivityNotFoundException`. I'll catch it and log an error instead of crashing. The `ActivityNotFoundException` and `Log` imports probably need adding. A test should recreate the view, for example by replace then popBackStack, and confirm a second ad request is made. It should also confirm that the rate tap survives having no handler for the link.